Our Robolectric UI tests tap buttons, tabs, keypad keys and links by calling performClick() on the view directly. That fires the click handler even when a real user could not reach the view: if it is hidden, disabled or not clickable, the test still passes. I want every test tap to act like a real user's tap and fail loudly when the view can't be pressed, so the tests cover the flows people actually use.

Today the sign-in tests, including the mobile-number-then-OTP flow, the resend-OTP link and the shared-mobile partner list, find a view by id and call performClick() on it. The same pattern runs through the other suites: LoginV2 tab views from the TabLayout, the App PIN keypad keys, retry buttons, the My Account tile and the price-list "view details" link. performClick() probably runs the listener without checking whether the view is shown or enabled. So a regression that hides btn_lwm_next would not break anything. The resend test checks isShown() by hand first, but most call sites check nothing.

I could add visibility and enabled assertions at each call site, but that repeats the same checks dozens of times and they are easy to forget. Instead I'll put one press(View) helper in Screens, next to idleUntil and toastText. It fails with a clear message when the view is not shown, not enabled or not clickable, and otherwise performs the click. Then I'll replace every performClick() call with it, including the click(...) helper in SignInErrorsTest and the toastAfter lambdas. TabLayout tab views and the clickable TextViews such as keypad keys and links still need a check that they report themselves clickable, or press would reject valid taps. A good test pins down that pressing a hidden or disabled view fails, and that the existing flows still pass unchanged.